The availability shifts screen's view model is not wired to the shared availability view model correctly. The employee name is read from the flow that carries availability days, and the impacted-shift list is read from the flow that carries employment details. Shift lookups for time zones also call a service method under the wrong name. The screen should show the right name, list and group every impacted shift across all days, and resolve each item's time zone through the shift service.

Right now `userName` maps `sharedViewModel.status` to `computedName`, while `availabilityState` maps `sharedViewModel.events` and walks `days` → `impactedShifts` → `assignmentStatus.impactedShift`. These two sources look swapped. The employment record with `computedName` probably comes through `events`, and the day-by-day availability data comes through `status`. I still need to confirm both flow types on `AvailabilityViewModel`. The path to the shift is also wrong for the approval model. Each impacted shift there holds a `shift` whose `managerImpactedShift` is what we group, which matches the `ManagerImpactedShift` import already in use. So I'll read `status`, treat `days` and each day's `impactedShifts` as the `AvailabilityApprovalAvailability` Day and ImpactedShift lists, and keep the flattening.

The casts are a blunt instrument. Typing the flow properly at its source would be cleaner, but that means touching `AvailabilityViewModel`, and I want this fix limited to this view model. If the runtime types ever differ, the generic element types are unchecked by the casts, but using the elements fails loudly rather than silently yielding nothing. `resolveStatus` is top-level and apparently not visible here under its bare name, so I'll call it through `AvailabilityKt`. `fetchStatusFor` calls `getItemByKey`, but the service method is probably `getItem` with the same `(userId, itemId)` arguments. The null fallback to `TimeZone.currentSystemDefault()` stays as it is.

Edge cases hold as before. A day with no impacted shifts contributes nothing. A missing group still yields an empty list, so `hasTimeOffShifts` is false rather than null. Shifts that are neither time-off nor review still land in no public list. A test should feed a status with several days of mixed shifts and check that all of them are flattened and grouped by kind. It should also check that the name comes from the employment flow, and that a null item or time zone falls back to the system default.